The BT download selection dialog does not build against the current widget and utility APIs. It still imports the recycler-view spacing decoration under its old name. It also still calls the file-size formatter as an extension on the size. Both have since been reworked elsewhere. The dialog needs to compile again and look the same: the same 2dp vertical spacing between rows and the same human-readable file sizes.

The dialog lists the torrent's files in selectionRv. Each row shows the file name and a size rendered through data.mFileSize.formatFileSize(), and the list is spaced with ItemDecorationSpace(0, 2.dp.toInt()). The spacing class is now SpaceItemDecoration, and formatFileSize is now a plain top-level function taking the size. The new PlaySelectionDialog already calls it as formatFileSize(data.mFileSize). That leaves the old identifiers here unresolved.

I want a minimal fix: swap the import, call formatFileSize(data.mFileSize), and construct SpaceItemDecoration with the same (0, 2.dp.toInt()) arguments. I am not rewriting the adapter to match PlaySelectionDialog's builder style, because the click-to-toggle logic over torrentFileList is unrelated and should stay untouched. I still need to check that SpaceItemDecoration keeps the same constructor parameter order and meaning. Otherwise the 2dp gap could land on the wrong axis. I also need to search for other callers of ItemDecorationSpace or the extension form. A quick check should confirm that the dialog compiles and that row sizes read the same as in PlaySelectionDialog.